The click handler that dispatches on a case number no longer compiles against the current activity classes. It reads per-class static values and companion objects under names that those classes no longer declare. These include `FavMoviesActivity.DEFAULT_INDEX`, `MyMoviesActivity.defaultTab`, several `STABILITY` and `NO_VALUE` fields, and a lowercase `companion` on `PaidStreamingTicketsActivity` and `ParticipatedEventsActivity`. Every reference should use the names the classes actually expose, so the module builds again. The navigation, dialogs, profile saving and broadcasting behaviour behind each case must stay exactly as it is.

Today `ClickActionListener5.onClick` switches on a case number and casts `this.target` to a fragment, activity or context. It then does one small thing per case: starting `FavMoviesActivity`, `PaidStreamingTicketsActivity` or `ParticipatedEventsActivity`, launching `MyMoviesActivity` through the fragment's result launcher, saving a profile, starting a broadcast, or showing a web dialog. Several cases first read a static int from an activity class into a local that is never used afterwards: `i`, `defaultTab`, `profileState`, `broadcastState`, `noValue`, `initialIndex` and `followersState`. Two cases call `getClass()` on a lowercase `companion` field before building an intent.

The failure comes from a mismatch between what the activity classes declare and what this listener asks for. Each activity appears to carry a single static int named `$stable`, an unclear name but the one it actually declares, and a `Companion` object with a capital C. This listener still uses a different name per class: `DEFAULT_INDEX`, `defaultTab`, `STABILITY`, `NO_VALUE`, `INITIAL_INDEX`, and lowercase `companion`. Those symbols do not resolve, so the file does not compile. The sibling files show the same drift. `SwitchedInvoker`, `ComposeLambdaDispatcher3` and `ClickActionListener2` read `requestCode`, `DEFAULT_VALUE`, `NO_VALUE` and `INITIAL_INDEX` from the same activities, and `HashTagMovieListActivity.companion`. They need the identical correction, and other callers probably do too, so a project-wide search for these old names is worth doing.

I will point every such read at `$stable` and every lowercase `companion` at `Companion`. I will leave the local variable names and all surrounding logic untouched. Deleting the dead reads is tempting because none of the locals is used. However, a static field read or a `Companion.getClass()` call can force class initialization and null-checks the companion. Dropping them would change ordering in a way I would rather not reason about in a pure rename. Keeping the reads also makes the listener match the sibling files, which keep theirs.

Some references must not be touched. `ParticipatedEventView.DEFAULT_CODE` in case that starts `ParticipatedEventsActivity` is read from a view class, not one of the renamed activity fields. I leave it as it is unless the project shows that it also no longer resolves. The same goes for `CrossSearchActivity.DEFAULT_MODE` in `ClickActionListener2`. The `AppConfig.instance.getClass()` call in the followers case is unrelated and stays.

Case 23 casts the target to `SettingAccountDeleteActivity` but stores it as a `Context` and starts `FanclubSubscribedActivity`. That is odd but outside this task, so I keep it. The `MyMoviesActivity` case still requires both a non-null context and a non-null `user` on the view model before launching. The broadcast case still checks network availability first. Both stay unchanged.

For tests, the main check is that the module compiles with no references to the old field names. Beyond that, a test should confirm the dispatched behaviour is unchanged for each case. Case 17 should call `saveProfile` with the collected input. Case 24 should call `submitSelection(false)`. The `MyMoviesActivity` case should not launch when `user` is null. Case 18 should not start broadcasting when no network is available. Each navigation case should start an intent for the same activity class as before.